In the user center action view, the local variable holding the confirm-password field's maximum length is misspelled as "confirmpPasswordMaxLength". It makes the setup code harder to read and search. It should be spelled correctly, and the field should behave exactly as it does now.

The confirm-password input in HGSDKUserCenterActionView is set up with IME_ACTION_DONE, an id, and a single InputFilter.LengthFilter. That filter takes its limit of 16 from a local named confirmpPasswordMaxLength, which has a stray "p". The name is a typo only. It is used in one place, to build confirmPasswordFilterArray, so renaming it to confirmPasswordMaxLength changes nothing at runtime. The limit stays 16 and the filter array stays the same size.

I could turn the value into a shared constant, or reuse whatever limit the password field above probably uses. That would widen the change and risk tying two limits together that may be meant to differ, so I'm keeping it to a plain local rename. The variable is local to this method, so nothing else in the project refers to it. A test would only need to confirm that the confirm-password field still caps input at 16 characters.